The sprite cache class and several of its neighbours, including the icon holder, the scrolling background, the title scene and the base UI container, are indented with tabs and mark every parameter and local as final. The rest of the codebase probably uses four-space indentation and plain parameters. The mix makes diffs noisy and editors render the files inconsistently. These files should follow the same layout convention as the rest of the code. Nothing about sprite loading or caching should change in behaviour.

Today SpriteCache holds three static tables of 32768 slots each: entries, mapTiles and itemIcons. It has two get overloads, one for SpriteEntry tables and one for SpriteFrame tables. Each masks the id with 0x7fff to pick a slot, builds the entry lazily on first access and returns the cached object afterwards. The private load returns null for negative ids. Otherwise it asks GameImage.createImage for "/sprite/" plus base + id plus ".png". The code is correct. The only problem is presentation: tab indentation and final on every parameter and local, which differs from the four-space, non-final style the project probably prefers.

I'm converting the indentation to four spaces and dropping the final modifiers on parameters and locals. The static final fields stay final because they really are constants. Removing final from method parameters and locals changes nothing in the compiled behaviour. I'm not reformatting with a different brace style, because the Allman braces already match. I'm not touching the masking or the null handling in load, since that would mix real changes into a formatting pass. The same treatment goes to Icons, Background, TitleScene and BaseContainer. Other files in the package probably need the same sweep, and each still needs a look.

No test should need changing. The existing behaviour is worth pinning down anyway. A repeated get with the same id should return the identical cached object. A negative id should yield an empty SpriteEntry, or a SpriteFrame with a null image. Ids that differ only in bit 15 should share a slot.